Received lines that end in empty fields come out of deserializeMessage with those empty fields still at the end. The legacy client drops them. Handlers written to that behaviour see field counts it never produced. Parsing should match the legacy client so existing handler logic reads optional fields the same way.

At present deserializeMessage splits non-IWCSJSON lines with a limit of -1, so every trailing empty field survives and is passed to decode. The doc comment says this is deliberate, so handlers can index fixed positions. The legacy client drops trailing empties instead, and handlers built in that style check the length before reading optional fields. Keeping both conventions invites mismatches. I am switching to the plain split, which drops trailing empties, and rewriting the comment to state the new contract. I am not padding arrays to a fixed width in each handler.

Empty fields in the middle of a line are still kept and decoded. The IWCSJSON branch keeps its limit of 2, so JSON that ends in the separator is untouched. A line made only of separators probably yields an empty array, and "" yields one empty field. Any handler that indexes by position without checking length still needs a look. Tests should pin the shorter result for trailing separators, the kept interior empties, and the unchanged IWCSJSON split.